In the banner test of AppActivityTest, a helper builds an array of both banner views and is called twice, so the view tree is searched twice. Indexing into the array with 0 and 1 hides which network each view belongs to. The test should look up each banner directly and plainly, for readability.

The test bannerShowsFirstLoadedNetworkOnceItLoadsAndHides launches the activity, then calls banners(activity) twice, taking index 0 for the Facebook AdView and index 1 for the AdMob AdView. Each call walks the whole decor view tree for both types, so it does twice the needed work. The positional indexing also only ties each slot to its network through the helper's body. The only other thing the helper adds over find is a small array wrapper, and this test is probably its only caller, though I should check that before removing it.

I'll drop banners and fetch the decor view once from launch().get().getWindow().getDecorView(). Then I'll call find on it with com.facebook.ads.AdView and com.google.android.gms.ads.AdView, which names each type right where it is used. The Activity local is then unused, so it goes too. The lookup results, and so the assertions that follow, stay the same. The test still pins down the same banner show and hide behavior.